The test suites for the call screens, saved calls, contact points and e-detailing each carry their own copies of the same setup steps. These are signing in through the splash and login screens to the day view, opening a screen from the action-bar menu sheet, and faking a GPS fix. The e-detailing steps repeat what the call steps already do, and other packages reach into the call steps for general helpers. I want one shared home for these signed-in steps that every test package uses, with no change in what the tests check.

Today `EDetailingSteps` has its own `dayView`, which launches `Splash`, fills in employee 1001 and a mobile number on `Login`, and follows the started activities to the `DayViewActivity`. It also has its own `menuRow`, which clicks `R.id.menubottom`, taps a nav row in the latest dialog and returns the started `Intent`. `CallSteps` offers the same ideas as `dayView`, `sheet` and `fix`. Tests in the `ContactPoint` and `SavedCalls` packages call `CallSteps.sheet` and `CallSteps.fix` even though neither helper has anything to do with calls. The duplication means a change to login or to the menu has to be made in two places, and it probably already drifts: `menuRow` hands back an intent, while `sheet` hands back the followed activity.

I plan to put these general helpers in a class in the `Activities` package, where every test package can import it. It will provide a `dayView` that signs in, an `open` that takes a source activity and a nav row id and returns the followed activity, and a `fix` that takes the host, latitude and longitude and returns a `Location`. I return the activity from `open` because every caller casts it straight away, to `ExePlannedActivity`, `Saved_Calls`, `ContactPointVisitActivity` or `SavedManagerExeActivity`. `EDetailingSteps.openCall` then becomes a single call to `open`, its class comment shrinks to cover only the call screen's dialogs, and `EDetailingVideoTest` gets its day view from the shared class. Call-specific steps such as `CallSteps.map` stay where they are. Some tests in this round still reach the day view through `CallSteps.dayView`, which I can point at the shared sign-in later. I still need to check whether anything else uses the old `sheet`/`fix` copies before I drop them.

One edge case is that `open` is called from screens other than the day view, for example a second unplanned call opened from the first call, or saved contact points opened from the contact point screen. So it must work from any screen that shows the menu. `fix` is used both inline and kept in a variable for the later map step, so it must return the same `Location` it injects.

The tests themselves are what pin this down. The planned, unplanned and already-executed calls, the resend of saved calls, the contact point range and repeat checks, and the video watch time should all pass with their assertions, toasts and uploaded fields untouched.